The profile page opens its tabs lazily and hands the likes tab a user id only when that tab is first selected. Today it has no way to ask the likes tab whether that has happened yet, so it cannot tell whether the tab still needs to start loading. The likes tab should answer that clearly.

The tab's calls into the statistics manager and the feed-request event also use unclear method names. These should move to the descriptive names.

In PersonLikeFragment, `userId` stays null until the profile page passes it in on the tab's first selection. The fragment does not expose that state, so PersonFragment cannot decide whether to trigger a first load. I will add a small public query that returns true while `userId == null`. I am deriving it from `userId` rather than keeping a separate loaded flag. `userId` is exactly what gets handed over at that moment, and a second boolean could drift out of step with it. One edge to keep in mind: once the id is set, the query reports false even if the first fetch then fails. Retrying after that stays with the existing FeedRequest handling and the network checks.

While in the file, I am moving to the readable API names. `sendBufferEvent` becomes `StatisticsManager.getInstance()` with `createEventForType` and `sendOrQueue`. The feed event check becomes `isMatchingUser`. These names have to exist on StatisticsManager and FeedRequest, so those classes need a look. `bufferTime` is set through an int setter. I will cast it explicitly to long for `buffer_time`, which is probably a long field.

Tests should pin down three things. The query is true on a fresh fragment and false after the user id arrives. The buffer event still carries the same fields. A "PersonLike" FeedRequest for the matching user still triggers handling.